The label-printing settings screens, starting with the product selection panel, still talk to the host application through its old API. They dispose the container, navigate back through a navigator, add components to a content pane, register key shortcuts on buttons, and use a separate save icon set. The host framework has since renamed or reorganized these entry points, so these panels no longer fit it. They need to work against the current host API, with the same visible behaviour as before: same layout, shortcuts, titles, close/back handling and cleanup of key bindings.

ProductSelectionPanel is a ContentView that builds its UI inside a host-supplied container. When it closes, it disposes the container, nulls it and calls goBack, which asks the host's navigator to step back. The layout code places three panels into the container's content pane at NORTH, CENTER and SOUTH. Four buttons are then created: select all, deselect all, close and save. Each one registers a keystroke from KeyBinding against the panel's state object. removeState later unregisters that state from the navigator. All of these calls go to host-side names that the framework has moved away from. The container closing method, the navigator, the content pane accessor, the button's key registration and the SaveIcons class have all been reworked.

The cause is purely an API migration on the host side. Nothing in this panel's logic is wrong. The same rewrite is happening in sibling screens. AutoLabelPrintPanel gets exactly the same treatment. Other screens move to getContentPanel, Icons and bindShortcut as well. So I keep this file consistent with that mapping rather than inventing anything local. The mapping is: dispose becomes close on the container, getNavigator().back() becomes getActionStack().pop(), getNavigator().remove(state) becomes getActionStack().remove(state), getContentPane becomes getContentPanel, registerKey becomes bindShortcut with the same three arguments, and SaveIcons.SAVE becomes Icons.SAVE.

I could wrap the host in a small adapter so only one place knows the new names. But every other panel calls the host directly, and an adapter for a mechanical rename would just add indirection. Direct replacement keeps the panels uniform and easy to grep.

There are a few edge cases. The close path still guards on container being null and still calls goBack. The state is still pushed and popped through one object, and that pairing must hold. pop in goBack and remove in removeState act on the same action stack. A panel that closes and also has removeState called should not double-pop. removeState uses remove(state), not pop, so that stays as it was. I should also check that Icons.SAVE really exists in the consolidated icon class. The SaveIcons import, if it is now unused, should go away, and the Icons import must resolve. The argument order of bindShortcut should match registerKey. In the sibling file it takes keystroke, state and action key, the same as here.

Outside this file, any other ContentView still using the navigator, getContentPane, registerKey or SaveIcons needs the same treatment. Once nothing references SaveIcons, it probably can be dropped.

A test should open the panel through a host stub and check several things. The three subpanels must land in the content panel at the expected BorderLayout positions, and the title must be set from the bundle. Each button's shortcut must be bound against the state with its KeyBinding keystroke and action key. Closing must call close on the container and pop the action stack exactly once. removeState must remove the state from the action stack, and must do nothing when the state is null.